Several screens use leftover numbered or misleading local names, such as title1 in RenewInfo.bindData, params4, result2, doc2, json2, type1 and types. The same goes for a helper called getLanguage2 that has no counterpart. These suffixes suggest variants that do not exist and make the code harder to read. The names should be plain and descriptive, with behaviour unchanged.

In RenewInfo.bindData, a single local string title1 collects the product title in the switch on location.getType(). Cases "0" through "3" each set a Chinese label, and the result goes into titleView1. There is no title2 or any other sibling, so the suffix is noise, and I am renaming it to title. I am keeping titleView1 as it is, because it is a view field and is probably referenced from the layout binding elsewhere, so renaming it is a wider change. The switch logic, the money values and the isBlur check do not change. That includes the existing hazards the comments already note, such as a null type or a missing isBlur. This is a rename only, so I am not fixing those here.

The same cleanup applies in other classes. LocaleUtil.getLanguage2 becomes getLanguage and returns Locale.getDefault().getLanguage() directly, and its callers in LocationFragment are updated. In MyInsurance, InsuranceBG and Messgae, the local names change to agreementPage, page, insuredParams, messages, doc and text. Because the method is renamed, I need to search the project for any remaining getLanguage2 callers beyond the ones I know about, or the build will fail. There is no new behaviour to test. A compile plus a quick check that the renew screen still shows the right title and price for each type is enough.